Across the codebase, view lookups through findViewById still carry explicit casts such as (TextView), which have been redundant since findViewById became generic. They add noise and lint warnings. They should be dropped wherever the field's type is enough to infer the result, without changing behaviour.

In DislikePopup the title lookup casts the result of contentView.findViewById(R.id.dislike_tv) to TextView before assigning it to titleView. With the generic findViewById signature, the assignment target already fixes the return type, so the cast does nothing except clutter the line. It is the same pattern that runs through the comment holders, AdMediaView, SelectDialog and CommentDetailFragment, so I am handling them together rather than leaving one file inconsistent.

Dropping the cast does not change runtime behaviour. The unchecked cast still happens implicitly at assignment, so a wrong view type still throws ClassCastException in the same place. The popup construction and the later setTextColor and background calls stay as they are. I only remove casts where the result goes straight into a typed field or local. Explicit casts are still needed where the call's result is used inline or where inference is ambiguous. No new test is needed beyond a clean compile and the existing popup behaviour.